The search calculator's expression parser lives in app.dialog under the name AlertDialogBuilder, which suggests a dialog helper rather than arithmetic parsing. It should carry a name that says what it does, so readers of the launcher's search code are not misled.

In LauncherHelpers the calculator path checks that the expression holds only digits and allowed characters. It swaps × and ÷ for * and /, constructs AlertDialogBuilder on the normalized string, calls parseSum, then skipWhitespace, and checks that the whole input was consumed. The class doc even admits that AlertDialogBuilder is just the name LauncherHelpers imports it by. So the problem is purely naming. I rename the class and its constructor to ExpressionParser, keep it in app.dialog, and update the doc comment to drop the aside about the import name. Moving it to a different package would be tidier, but it widens the change, so I leave that for later.

The behaviour stays the same. The text field, the public index, and methods like parseSum and skipWhitespace keep their signatures. In LauncherHelpers only the import and the construction site change. Other references to AlertDialogBuilder anywhere in the project still need a search. A quick test should check that a simple expression such as "2+3×4" still evaluates through the renamed class.